The pro-feature dialog still reaches the app's main screen through MainApplication.navigation, while the other screens are moving to MainApplication.mainScreen. The dialog's tip-page taps and upgrade button should go through that same main-screen entry point, so there is one consistent route.

Right now ProFeatureCheckDialog sends both of its actions through MainApplication.navigation. A tap on a tip page calls navigateYoutubeVideoDialogFragment with the tip's ytVideoId. The upgrade button calls showDeleteDialog and then d2(). Other fragments are being moved onto the mainScreen property from getMainScreen(), or off methods like openFunding and openSearch. This dialog is the one still using navigation. I'll point both calls at mainScreen and keep the safe-call chaining, so a null screen still skips the action. I'll also update the header comment so it names mainScreen.

The upgrade path keeps showDeleteDialog, followed by d2(). The page tap is the part to watch. mainScreen probably has no YouTube-dialog method, so I'll call showCategory with the same ytVideoId. I still need to check what showCategory does with that id. The header says a tap opens a video, and that claim needs checking against the new call. A test should pin that a page tap passes that page's ytVideoId, and that the upgrade button calls showDeleteDialog before d2().